The subcenter list rows look up their views through R.ViewIds, and the other list adapters (ASHA list, individual list) do the same. That nested class is probably not what the resource build produces, so these lookups do not resolve. The adapters should find their row views through the standard generated view ID class, so that the lists build and show their rows again.

In SubcenterListAdapter, the method that inflates addsubcenterprofile_row_new fills a ViewHolder by calling row.findViewById with R.ViewIds.village_name, village_population, approval_status, ll_subcenter, edit_subcenter and delete_subcenter. The ASHA and individual list adapters follow the same pattern. The build generates view IDs under R.id, so R.ViewIds is probably an unclear leftover name that never resolves. Adding an alias class would only hide the problem. The fix is to point each lookup at R.id, keeping the same six names, the same casts, and the same setTag on the row.

I still need to check that addsubcenterprofile_row_new declares all six IDs. If one is missing, findViewById returns null and the adapter fails later when it touches that view. The other adapters get the same rename. The project has more of this kind of cleanup, such as getResources() in FamilyFormFragment, so those changes go alongside. A useful test inflates a row and checks that every holder field is non-null and of the expected widget type.